Every Robolectric test class repeats the same setup: a TemporaryFolder rule, a manual `new AirHost(folder.getRoot())`, and an @After method that calls `dispose()`. If someone forgets the teardown, state leaks between tests. The test host should handle its own storage and cleanup so each test stays short and consistent.

Right now `DeviceimeiTest` and its siblings each declare a `TemporaryFolder` rule and a nullable `host` field. They build `AirHost` from the folder root inside the test or in @Before, then call `host.dispose()` in @After. The lifecycle lives in every caller, even though it always has the same shape. I'll make `AirHost` a JUnit rule itself. It creates its own temporary storage before each test and disposes after, so a test just writes `@Rule public AirHost host = new AirHost();`. This is cleaner than a shared base class, which would fight with the Robolectric runner setup and tie all tests to one hierarchy.

Some tests use `folder.newFolder(...)` and `folder.getRoot()`. The host therefore needs to expose a `newFolder` helper and its `storage` directory. `SafQueryTest` asserts against those paths, so they pin down that document roots and gallery files resolve under the host's storage. Loading an extension in @Before has to run after the rule has set up the host. Because of JUnit rule ordering that probably holds, but it still needs a look.